The Cancelled screen still calls the old accessors on the app object, the branded base activity and the branding store. Those accessors have been renamed across the project, so this screen no longer builds. It needs to compile again while behaving exactly as it does now.

Right now Cancelled hides the back control with getBackView(), reads the store name from getApp().getCurrentStore(), and takes branding from getBrandingStore().brandingConfig in onResume. Those names are gone. The surrounding activities now use getApp().getStore(), a title back button accessor, and a branding field named resolver, which ReviewPrompt already reads as a BrandingConfig. The fix is to point Cancelled at the new names and change nothing else. Keeping local aliases for the old names would hide the mismatch rather than fix it.

Behaviour has to stay the same. The back control is still hidden with the raw value 8 (View.GONE). A null store still leaves the title empty. A null branding config, or a missing accent colour, still falls back to the opaque blue -16776961. I should also check that getTitleBackButton really returns the control this screen used to hide. A test should pin down all three: the back control is hidden, a null store gives an empty title, and missing branding gives blue.